The payment-option composables still depend on the app's private layout and painter types, namely a local weight modifier and an image-painter class. The rest of the UI code is moving to the standard Compose foundation and graphics types. Because of this mismatch, the same concepts have two names, and these files cannot interoperate cleanly with code that already expects the framework types. The payment-option row should use the standard Compose weight element and painter type. Layout and drawing behaviour must stay exactly as it is now.

Right now the icon composable in PayOptionComponents stores the result of PainterResources.painterResource(iconRes, dirty & 0xe, restartGroup) in an app.painter.ImagePainter local. It then passes that value to BackgroundModifiers.drawPainter, with a size modifier and an optional tint filter. The option row builds an app.layout.WeightModifier(1.0F, true) so the text column takes all the width left over after the leading content and the indicator. Sibling files that show the same pattern are being moved to androidx.compose.ui.graphics.painter.Painter and androidx.compose.foundation.layout.LayoutWeightElement, and this file has to follow so the types line up across the codebase.

The move is mechanical. I retype the painter local as the framework Painter and construct LayoutWeightElement with the same arguments: weight 1.0F and fill true. The fill flag is what lets the column take the whole remaining width, so it must stay true. The arguments to painterResource and drawPainter do not change, and neither do the tint handling or the surrounding ColumnLayout.build call.

For consistency with the neighbouring files, I use the fully qualified names at the use sites. There is still an open question: whether PainterResources.painterResource and BackgroundModifiers.drawPainter actually return and accept the framework Painter. That needs a look, because otherwise the assignment will not compile. I also need to check how weightModifier is chained further down the row. Those call sites should keep accepting a Modifier.Element unchanged, but it is probably worth confirming.

A test should pin down two things. First, in a row with leading content and an indicator, the option's text column fills exactly the remaining width. Second, the icon still draws at the requested size, both with and without a tint.